Offer detail templates now use a custom shape view element (the CBUODShapeView widget) in the banner area. This page's DinamicX engine setup doesn't know that widget, so those templates can't render the shape and the banner looks wrong or incomplete. The offer detail engine needs to recognize this widget type, like the other custom banner widgets, so templates that use it display correctly.

The component pool builds the offer detail page's DinamicX engine by calling registerWidget once for each custom widget node. Each call pairs the node's identifier constant with its Builder. The banner-family nodes (DXODBannerWidgetNode, DXODBigImageBannerWidgetNode, DXODBigImageBannerV2WidgetNode) are imported from the banner package and registered here. A widget node class for the shape view sits in that same package, but nothing registers it. An unregistered type in a template is probably skipped or left blank by the engine, and that explains the missing shape.

The fix follows the existing pattern. I import DXCBUODShapeViewWidgetNode and register it using its DXCBUODSHAPEVIEW_CBUODSHAPEVIEW constant and a new Builder. I place it next to the other banner registrations so the list stays organised. Registering the widget in only one template would drift from how every other widget is handled, so I keep the central pool. I still need to check that the constant's value matches the identifier the templates use, because a mismatch would leave the widget unregistered without any error. I should also check that no other pool already registers the same identifier. A test should confirm that, once the engine is set up, a template containing the shape view creates that widget node and draws it instead of skipping it.